In ShakeResultActivity, the field that holds the shake search results is a List of ShakeResultBean, yet it is named `map`, right next to a real Map field named `maps`. That makes the code easy to misread: readers assume it is a map, or mix it up with `maps`. The field should get a name that says it is a list of jobs. Behaviour must not change.

The activity has two fields side by side. `maps` is a Map<String, List<ShakeResultBean>> that comes back from PullUtil.getShakeList. `map` is the List<ShakeResultBean> pulled from it with the key "list". The list is used in four places. The response callback assigns it. Its size is checked against 1 so that an empty result sends message 3. The handler's case 1 passes it to ShakeResultAdapter. onItemClick reads the clicked ShakeResultBean from it by position and passes its ACB210 to JobsDetailsActivity. The only fault is the name: a list called `map`, next to a map called `maps`, invites confusion.

I am renaming the field to `jobList`, since each bean opens a job detail screen. I could instead rename `maps` or inline the lookup, but the list is held on purpose so the click handler can read it later, so it stays a field and only its name changes. The field is private, so all four uses sit in this class, and the rename should not need changes anywhere else. Nothing in the logic moves, including the null risk from maps.get("list"). A test would only need to confirm that the adapter and click lookup still see the same list.